In the login activity tests, several tests log in with a phone number and password by repeating the same four steps: tick the privacy-policy checkbox, type the phone number, type the password, and press the login button. The sequence is copied into at least three tests, so the intent is harder to read, and any change to the login screen has to be made in each copy. I want password login in these tests expressed as one readable step. The SMS login path already works this way. Test behaviour must stay exactly the same.

Three tests contain the same password login sequence on a LoginActivity. They are the unknown-number registration test, the test that logs in after the password is reset, and the new-device approval test. Each one calls click on R.id.cb_fuwu, types into R.id.phone_numer_edit and R.id.password_edit, and then clicks R.id.login_btn. The SMS path already has a private helper, smsLogin, with a doc comment saying it agrees to the privacy policy and logs in. The password path has nothing like it, so each test spells out the steps inline.

I'll add a private static helper beside smsLogin, named passwordLogin. It takes the activity, the telephone and the password, and it declares throws Exception because click and type may throw. Its doc comment will match the SMS one. Each of the three inline sequences becomes one call with the same numbers and passwords. Matching the existing helper keeps the file consistent. I'll leave the password-reset test's follow-up alone: after the toast it retypes only the password and presses login again. It doesn't tick the checkbox or retype the phone number, so it isn't a full login, and clicking cb_fuwu a second time would probably untick it.

This is a pure refactor. The helper must run the same calls in the same order as before: checkbox, phone, password, button. That way each test's assertions on toasts, dialogs, started activities and the logged-in user id see the same state. The tests themselves cover the change. They should all pass exactly as they did before, with no new assertions needed.